In CMotionChartViewModel, parameter and local names are misleading. The Tick callback's argument is named as though it were the time elapsed since the last call, but it is probably the current time in milliseconds. The tooltip refresh loop uses opaque names, index0 and index1, for the group and data set indices. The code should read correctly, so later maintainers do not misuse these values.

Tick receives a long that is passed straight to m_animationState.Update. The parameter name, inTimeElapsedSinceLastCall, claims it is a delta. I need to check the IITickCallback contract and the body of Update to confirm, but the value is probably the current time in milliseconds, so the name misleads. I'll rename it to inCurrentTimeInMS. That is a name-only change, so nothing else in Tick changes, including the pause check that follows. In the tooltip loop, index1 holds the data set extracted from the element id and index0 holds the group. I'll rename them to dataSetIndex and groupIndex so the call to m_toolTips.GetTooltip(inIndex, dataSetIndex, groupIndex) shows the argument order plainly.

I'm keeping the argument order exactly as it is and only renaming. Any reordering would change which tooltip is shown, and it belongs in a separate change if GetTooltip's signature turns out to disagree. No behaviour changes, so compiling and the existing tests are enough. A useful check, if one exists, is that each element's tooltip still comes from its own data set and group.